TileIndex.getOffset still routes the tile's offset through a separate translationVector helper from the vectors package before handing it to Matrix3.translate. Tile code should pass its Vector2 offset straight to the matrix translation, so it no longer depends on that helper while the offsets stay exactly the same.

Today getOffset builds a scale matrix of 1 / (1 shl (other.zoom - zoom)). It then multiplies that by Matrix3.translate, applied to translationVector of a Vector2. That Vector2 comes from withZoom(other.zoom) inside a let block. The only reason for the vectors import is that conversion step. I'm working on the matrix side and expect Matrix3.translate to take a Vector2 directly, which would make the helper an extra hop with nothing to do. I still need to confirm that signature before I drop it.

I'll keep the let block and its comment about 1.0.0 versus 2.1.1 as they are. I'll only remove the wrapper call and the import, leaving the let expression as the argument. Other callers of translationVector probably exist and need a look before the helper can go. A test should pin down that for this 1.0.0 and other 2.1.1 the result is still a scale of 1/2 with a translation of (-1, -1). A case with equal zoom should give a scale of 1.